The launcher's click handlers create intents from raw string literals for actions and extras, such as calendar view, weather web search, share, settings and image pick. These are easy to mistype, and a typo fails silently. They should use the platform's named constants so the compiler catches mistakes, with no change in behaviour.

In LifeAtGlanceClickListener, the calendar fallback builds its intent from the literal "android.intent.action.VIEW" and points it at the calendar time content URI. When getLocationPermission throws, the weather fallback builds a "android.intent.action.WEB_SEARCH" intent with a "query" extra. Nothing is broken today. A misspelled literal would still compile, though, and would only show up at runtime as a missed activity or an ignored extra. I'm swapping in Intent.ACTION_VIEW, Intent.ACTION_WEB_SEARCH and SearchManager.QUERY, which means importing android.app.SearchManager.

These constants should resolve to the same strings, so which activities match and the existing catch blocks should be unaffected. The same cleanup covers the share, settings, notification-listener and pick-image listeners, using Intent and Settings constants. Constants are better than keeping the strings and adding comments because the compiler checks them. A test could confirm each built intent's action and extra keys equal the expected strings.